The medicine search test only checks that matching results appear. It never confirms that tapping a result opens that medicine's product page with the right name, price and prescription status. Tests need a way to tap what a user sees by its text. It has to work whether the clickable element is a classic Android view or a Compose node, so the full search-to-product flow can be covered.

The helper file can already read the screen. `awaitScreen` polls `screenTexts` until a predicate holds, and it walks views and Compose semantics nodes, probably through `collect`. Nothing in it can act on what it finds. A search result row may be a TextView inside a clickable parent, or a Compose node whose text sits in unmerged child nodes while the OnClick action lives on an ancestor.

I want `tapText` to behave like a finger: hit the innermost clickable thing that holds the text. On the view side I recurse depth-first and skip views that are not shown. When a TextView matches exactly, I climb the parents to the nearest clickable one and call `performClick`. On the Compose side I use the unmerged root, so I can see the real structure. I try the children first, so the deepest match wins. A node only counts if it has `SemanticsActions.OnClick` and `collect` finds the text somewhere in its subtree. Its action has to return true. If nothing matches, the check fails and the message lists the screen texts, which makes failures readable. After the tap I idle the main looper so the click's effects run.

The search test then taps "Paracetamol 500mg Tablet". It asserts the next started activity is `PdpActivity` and builds that activity. It waits until the name, "Rs 32.50" and "No prescription needed" all show.